When a coroutine awaiting an `Observable<BaseModel<T>>` through `await()` is cancelled, the underlying RxJava subscription should be disposed. Then the network request stops and no result is delivered into a cancelled continuation. Abandoned requests should not keep running or leak resources.

`await()` wraps the subscription in `suspendCancellableCoroutine`. It subscribes on `NetManager.getScheduler()` with a `NetObserver`, and that observer's `onSubscribe` ignores the `Disposable` it receives. Cancellation is handed to `bindCancellation(continuation)`. That helper gets only the continuation and never the subscription, so it probably cannot dispose the actual Rx stream. Cancelling the coroutine then leaves the request running, and its callbacks can still fire. I still need to check what `bindCancellation` really does.

My fix is to capture the `Disposable` in `onSubscribe` into a local nullable variable. I then register `continuation.invokeOnCancellation` to dispose it. Because `onSubscribe` is called during `subscribe`, the disposable should be set before the cancellation handler is registered. If cancellation happens before `onSubscribe` runs, the null-safe call just does nothing. This is an inline function, so the captured local is fine. A test should cancel the awaiting coroutine and assert that the upstream is disposed and that `onNext` and `onError` no longer resume it.